Several callback and bridge methods in the browser activity use meaningless parameter names such as `bool`. Readers cannot tell what the flag means without tracing callers. The parameters should get descriptive names so the code explains itself, and nothing should change in behaviour.

In CommonBrowserActivity, the MyWebView.CallBack implementation has `canBack(boolean bool)`, and that value is passed straight to `titleBar.setCanClose`. The JavaScript-exposed `openUrl(String url, boolean bool)` branches on that flag. When it is true it calls `navOpenBrowser(..., url, false)` to open a new browser page. Otherwise it calls `loadUrl(url)` in the current view. The name `bool` hides both meanings. I'll rename them to `canGoBack` and `inNewPage`, which match what each branch actually does. The same cleanup of `string`, `b`, `i` and `l` is happening in other activities and fragments.

Renaming is purely local. Java parameter names are not part of the method signature. The `@JavascriptInterface` bridge binds by method name and argument count, so JavaScript callers are unaffected. I'm keeping `inNewPage==true` as it is rather than simplifying it, so the change stays a pure rename. No test needs to change, and a compile is enough to confirm it.